The policy comparison report omits the server script scan URL exclusion settings. When one policy version adds a server URL exclusion, neither the exclusion count nor the excluded URL appears as different. Admins need these differences reported like the workstation exclusions already are.

The expected rows in ComparisonTest for the 1461 versus 1462 policies already cover workstation script scan process exclusions, where "Excluded process #" holds wscript.exe on both sides and is marked Equal. There are no expected rows for the server script scan URL exclusions, even though the 1462 policy probably carries one URL exclusion that 1461 lacks. So the comparison probably never reads that section, or reads it and drops it. I plan to handle it the same way as the other exclusion lists, reporting a count row and one row per excluded entry under a "Server: Script scan URL exclusions" heading, so no new kind of output is needed.

The edge case is a list that exists on only one side. The count should show "-" for the missing side instead of 0, and each URL should be paired with "-", which matches how single-sided process entries are reported. The extraction code for the server section still needs a look. The test should pin down both new rows, the "Number of URL exclusions" row with "-" and 1, and the "Excluded URL #" row with "-" and http://intranet/, both marked Different, placed after the workstation process exclusion row.